The ViewBinding for ChooseIndexFragment looks up indexList through a helper, Logger2, from an unclear package, binding.internal. The sibling bindings are moving to ButterKnife's standard view-lookup utilities. This one should do the same, so all bindings share one consistent, supported lookup path.

Right now ChooseIndexFragment_ViewBinding imports binding.internal.Logger2. Its constructor fills target.indexList by calling Logger2.findRequiredViewAsType with the source view, R.id.index_list, the description "field 'indexList'", and RecyclerView.class. The method name and arguments already match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Only the owning class and its import differ. The other ViewBinding classes are being moved from their assorted helpers (e_2, Logger2 in various packages) onto Utils, so this file should follow.

The fix is to swap the import and the class qualifier and keep the id, field description and type exactly as they are. I'm not changing the R import or the unbind logic. Whether binding.internal.Logger2 is still used anywhere else needs a check before anyone deletes it. A test should inflate a layout that has R.id.index_list and assert indexList is a RecyclerView. It should also check that a missing view fails with the "field 'indexList'" description.